Many of our activities show AdMob interstitials, and each one hand-writes the same full-screen callback. In every copy, "ad failed to show" has to be forwarded to the dismissed handler so the screen still moves on. This is copy-paste in dozens of places. If one copy drops the forwarding, a failed ad can leave the user stuck on the current screen. I want the rule "a failure to show counts as closing the ad" to live in one shared place. Each screen should only say what happens once the ad is gone, and behaviour should stay the same.

In otveti_rus_1 there are four spots where an interstitial is shown and then given an anonymous FullScreenContentCallback. Each one overrides onAdFailedToShowFullScreenContent only to call onAdDismissedFullScreenContent. Each then overrides onAdDismissedFullScreenContent with the real work: logging "Ad dismissed fullscreen content." and carrying on with navigation or the next stage. The same pattern repeats in video_kurs_web_view_activity, BayProjectsStart, view_result_uz_old and other activities, each with its own AdError and FullScreenContentCallback imports.

The need is about keeping this correct, not a visible bug. The failure forwarding is what keeps a screen from hanging when an ad can't be displayed. Because it is restated inline every time, any new call site that forgets it would quietly leave the user on a screen that never advances. The identical five-line block also makes each callback harder to read.

I'll add a small class in the Utility package, AdClosedOrFailedCallback, that extends FullScreenContentCallback. It overrides onAdFailedToShowFullScreenContent to delegate to onAdDismissedFullScreenContent. Each call site then becomes an anonymous subclass of it that overrides only the dismissed method, keeping its body exactly as it is today. I considered a helper that takes the ad and a Runnable and does show-plus-callback in one call. That would move more code, and the call sites don't all set the callback and call show in the same order. In this file the callback is set after show, while elsewhere it is set before. A base class keeps every call site's existing shape and only removes the duplicated part. It also leaves the other overridable callbacks available if a screen ever needs them.

Edge cases are few. Failure still runs exactly the same dismissal body it runs today, so there is no double navigation and nothing is skipped. If a subclass doesn't override onAdDismissedFullScreenContent, it falls back to whatever the base leaves there. I'd rather the base make that method abstract so the compiler catches a missing override, but I still need to confirm that fits every caller. The ordering of show and setting the callback in this file is a separate question worth a look on its own; I'm not touching it here.

Beyond adding the new class, each affected file needs the new import and loses its com.google.android.gms.ads.AdError and FullScreenContentCallback imports, since nothing else in them uses those. androidx.annotation.NonNull probably still has other users in these files, such as load callbacks, so I'll check before dropping it. I also need to sweep the remaining activities that use the same inline pattern so none keep a hand-written copy.

A test should pin down the class itself. Calling onAdFailedToShowFullScreenContent with any AdError on an instance should invoke onAdDismissedFullScreenContent exactly once. Calling onAdDismissedFullScreenContent directly should also run the override exactly once. On the device, forcing an interstitial to fail to show on one of these screens should still move the user forward, the same as closing a shown ad does.